In the indexed image class, several local variables carry names that misdescribe what they hold, and this makes the conversion code hard to read and review. The grayscale conversion fills an array named as if it held RGB data, even though it holds one gray byte per pixel. The two CMYK conversion loops use cryptic names such as `cy`, `ym`, `my` and `k2` that don't match the channels they compute. These should be renamed to say what they mean, with no change in behaviour. The same kind of cleanup is being done across the other image classes.

Right now the gray conversion allocates a byte array of `cols * rows` entries and calls it `rgb`. It fills the array from `grayValues`, indexed by palette index. If the pixel iterator runs out early, it pads the rest with `grayValues[miss]`, where `miss` is 1 when the image is inverted and 0 otherwise. The array is then handed to the `GrayImage` constructor. The name `rgb` suggests three bytes per pixel, which is wrong here and easy to trip over when comparing the size against `cols * rows`. I'll call it `gray`.

The CMYK path has two branches that do the same arithmetic. One reads RGB triples from `toRgbBytes()`, masking each byte with `0xff`. The other reads `RgbColor` values from the palette. Both take 255 minus red, green and blue to get the raw cyan, magenta and yellow. They take the minimum of those three as black, subtract it from each, and write four bytes. The current names `cy`, `ym` and `my` hint at the wrong channels, since `ym` holds the inverted green, which is magenta, and `my` holds the inverted blue, which is yellow. I'll rename them to `cyan`, `magenta`, `yellow` and `black`. I thought about pulling the shared conversion into a helper, since the arithmetic in the two branches is identical. I'm leaving that out so this stays a pure rename, in line with the matching renames in the gray, bit writer, channel and striped image classes.

The main risk is a mistake in the rename itself. Every use inside each loop has to switch together, so no old name survives and no new name shadows something in the outer scope. The names `cyan`, `magenta`, `yellow` and `black` are new locals inside each loop body, and `gray` is new at method scope. I still need to check that the method doesn't already declare a `gray` elsewhere.

For testing, the output must be byte-for-byte the same as before. A test of the CMYK conversion should use a palette with known colours and check the four output bytes: pure red should give 0, 255, 255, 0, and white should give all zeros. It should cover both the `toRgbBytes` branch and the palette-lookup branch. A test of the gray conversion should confirm that the resulting `GrayImage` has size `cols * rows`, and that the inverted padding case still fills the rest with `grayValues[1]`.